The wallet screens build their layouts with bare numeric literals such as -1, -2, 17, 48 and 13 in place of size, gravity and rule constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named platform and LayoutHelper constants across the wallet code, with layout behaviour unchanged.

In this file, addLoadingView attaches the LoadingView to the root FrameLayout with LayoutHelper.createFrame(-1, -1, 17). Here -1 means MATCH_PARENT and 17 is Gravity.CENTER. A reader has to know those mappings, and other screens already carry comments explaining what -1 or 48 stands for. That is a sign the literals confuse people. The plan is to use LayoutHelper.MATCH_PARENT for both sizes and Gravity.CENTER for the gravity, so the loader still covers the whole root and stays centred. Gravity is not yet imported in this file, so I need to add android.view.Gravity.

The same cleanup applies to the other wallet screens and widgets. WRAP_CONTENT replaces -2, Gravity.TOP replaces 48, and RelativeLayout.CENTER_IN_PARENT replaces 13. RecyclerView params use ViewGroup.LayoutParams.MATCH_PARENT. Numbers that are real dp sizes, like 48 or 44 heights, stay as they are. The values must be exactly the same, so there is no behavioural test to write. A build plus a quick visual check of each screen's loader is enough.